In the nearby list, a failed "load more" request wipes the screen or leaves the list stuck. This happens both when the server answers with an error code and when the network fails. Instead, items already loaded should stay visible, the footer should show a load failure, and retrying should fetch the same page again.

When the server returns a nonzero code, the response handler shows the toast and calls showList(false) no matter which page was requested. For page 2 or later, that hides a list the user was already scrolling. In the error callback, only the first-page case clears nearList and shows the empty state. A later-page failure falls through with nothing done, so the adapter is probably left stuck in its loading state. In both paths, page has probably already been advanced before the request, so a retry would skip a page.

I keep the first-page behaviour as it is. For later pages, I roll page back to requestPage - 1 and call nearAdapter.loadMoreFail() so the footer offers a retry. In the error path I guard with requestType.equals(sourceType) so a stale response for a tab the user has left doesn't touch the current adapter. The code-error path has no such guard, and I leave it that way. A test should check that a page-2 failure keeps the items, leaves page at 1, and that retrying requests page 2.